This file, whose one class serves many three-argument callbacks chosen by index, probably does not build cleanly. Several short names it uses appear to be ambiguous or resolved to the wrong package under the current imports. They should bind to the Compose runtime declarations so the module compiles and behaves as intended.

The file already pulls in androidx.compose.runtime.* and androidx.compose.material3.* as wildcard imports. It probably uses a set of very short identifiers, namely O, T, U, W, b, c0, g0, k, l, n0, q0 and r, whose meaning is unclear from their names. In Kotlin, a name that more than one wildcard-imported package provides is ambiguous. That is probably what breaks here, with material3 or another star import also exposing some of these names. An explicit single-name import takes precedence over any star import, so naming each symbol from androidx.compose.runtime settles the resolution without touching the call sites.

I am leaving the existing wildcards in place rather than replacing them. Other parts of the file probably rely on them, and narrowing them would mean auditing every reference. I still need to check that each of these twelve names actually exists in androidx.compose.runtime with the expected signature; a wrong one would fail to resolve. Other changed files may need matching imports. The check here is the compile itself: the module must build, and the indexed callbacks must dispatch to the same bodies as before.